Several hand-written Moshi adapters, including the motion detector one, declare their helper adapters without saying what type each one handles. Kotlin probably cannot infer that type, which most likely stops the project from building. Each helper adapter should have an explicit value type, with the room id clearly nullable, and parsing should behave as before.

The motion detector adapter builds its helpers through `moshi.adapter(type, emptySet(), fieldName)`, four of them without a declared type. These are `stringAdapter`, `intAdapter`, `booleanAdapter` and `nullableStringAdapter`. That Moshi overload has a free type parameter that is fixed only by the expected type. These properties have no declared type, so the compiler probably cannot work out `T`, or settles on something unhelpful. The `deviceDefinition` adapter already looks fine. I will pass the type argument at each call: `String`, `Int`, `Boolean` and `String?`. For `nullableStringAdapter`, `String?` matters most. The `roomId` result is stored without a null check, so its type should admit null openly. I could instead declare the property type, as the GSM metrics adapter does for its `stringAdapter`. A type argument is the smaller edit, though, and it keeps each declaration's existing shape.

The WebRTC start-stream and hang-up adapters need the same fix for their untyped boolean and string helpers, and the GSM metrics adapter for its untyped boolean helper. Other hand-written adapters may have the same pattern and still need a look. A test should check that the build succeeds. It should also check that a motion detector JSON with a null or missing `roomId` decodes as before, and that its required string, int and boolean fields still parse.